In the Flip VIP test for the mine tab, the expected deadline date is formatted twice, once for the deadline label and again for the sales tip. The test should compute the expected "yyyy.MM.dd" date once and reuse it, so both assertions clearly check the same value.

Right now the test sets the stored user's `flippedVipDeadline` to `end`, opens the mine tab, and waits until `tv_vip_deadline` starts with "会员有效期至". It then builds `SimpleDateFormat("yyyy.MM.dd").format(Date(end))` inline, once for the exact-equality check on the deadline label and once more for the `endsWith` check on `tv_vip_sales_content`. Nothing is broken. The duplication just hides that both checks mean the same calendar day, and the format pattern has to be kept in step in two places.

I'll format the day once into a local `day`, right after the user is set up, and use string templates in both assertions. I could move it into a shared helper, but it's only used in this one test, so a local is enough. What the test checks stays the same: the label equals the prefix plus the date, and the tip ends with a space plus the date. The waiting logic and the rest of the flow stay as they are.